In the edit-comment bottom sheet, tapping one of the attached photo or video thumbnails does nothing. The only thing you can do with an attached item is remove it. In the other comment editors, tapping a thumbnail opens the album preview at that item, and whatever the user keeps there becomes the attached media. The edit dialog should work the same way, so editing a comment feels like writing one. A GIF picked while editing should also be stored with the same preview information the other editors record, so it displays consistently.

Right now the dialog lists attached media with `MediaAdapter` and implements only its `OnMediaRemoveListener`. The only callback it gets is `onMediaRemoved`. That handler drops the item from `selectedMedia` and, when the index is in range, from `allMediaFiles`, then builds a new adapter and sets it on `getRvMorePhotos()`. The adapter is created the same way in two other places: the initial setup and `setMediaList`. Nothing in the dialog responds to a tap on a thumbnail, which is why tapping does nothing.

The fix is to use the preview adapter the other comment editors use. Its `MediaItemListener` reports thumbnail taps as well as removals. I change the implemented interface and the field type, and construct `MediaPreviewAdapter` at all three creation sites. `onMediaRemoved` keeps its current body apart from the constructor call.

The new tap handler, `onAddMediaClicked(position)`, calls `MediaPicker.openAlbumPreview` with the activity, the tapped position and the current `selectedMedia`. On a result it clears `selectedMedia`, adds the returned items and calls `setMediaList`, which builds a fresh adapter. I could update the adapter in place and notify it instead, but the dialog already replaces the adapter everywhere. The comment in `setMediaList` also notes that notifying before `setAdapter` changes nothing, so following the existing pattern is the safer choice. `onError` does nothing, so a failed preview leaves the list as it was. Both the launch and the result handler sit inside try/catch with `Utilities.Log`, like the rest of the file.

There are two edge cases I still need to check. First, if the preview hands back the same list instance it was given, calling clear before addAll would empty it. The callback probably returns a new list, but I want to confirm that. Second, `onMediaRemoved` keeps `allMediaFiles` in step with `selectedMedia` by index, while the preview result replaces only `selectedMedia`. I need to check whether `allMediaFiles` and `uploadTypes` also need updating when the preview changes the selection, or whether the submit path rebuilds them from `selectedMedia`.

For the GIF, selection currently stores a still URL from `ImageUrlHelper.getStillUrl`. The other editors record an aspect ratio instead, so I switch to `setAspectRatio(GifMediaUtils.getMediaInfo(media))` and drop the old import. I should make sure nothing else in this dialog still reads the still URL. `onSuggestionsCleared` also loses its `@Override`. The interface it used to implement probably no longer declares it, so I keep the method as a plain public method in case something still calls it, and remove only the annotation so the file compiles.

A test should tap the thumbnail at position n and check that the preview opens at n with the current selection. Returning a smaller set from the preview should leave the list and the adapter showing exactly that set. An error from the preview should leave the selection unchanged. Removing an item should still shrink both `selectedMedia` and `allMediaFiles`. Picking a GIF should set the aspect ratio that `GifMediaUtils.getMediaInfo` returns for that media, and the submit button should still become enabled.